This promo form content class no longer builds against the rest of the app. It still imports the task action, task composables and AppColors from the old `tasks` and `theme` packages, while the rest of the code now uses `app.tugas` and `app.theme`. Its two buttons also point at the wrong things. The promo form's 48-unit button builds the wrong launcher and shows a rate-review icon where the hide ("sembunyikan") content belongs. The task button uses stale action and label classes. The form should compile again, and each button should run its intended action and show its intended label.

The class is a Function2 that switches on a kind. One branch remembers a Function0 built from the appContainer, four captured fields, the coroutine scope, `ulasan` and the `visible` SnapshotStateMap. It then passes that Function0 to `s1_2.i` with the 48 modifier from `v0_2.f`, the flags 805306416/508 and `PromoFormComposables.rateReviewIcon`. The default branch remembers a TugasAction built from the captured fields, the scope, appContainer, `tugas` and a Function1 callback. It passes that to `s1_2.i` with no modifier, 805306368/510 and `TugasComposables.buttonContent`. The imports from `tasks` and `theme` are the first break. Other files already take AppColors from `app.theme`, so this one has to match them. The task action and dialog composables probably live under `app.tugas` now too.

I am keeping the structure as it is and only retargeting the references. The remember/updateRememberedValue pattern, the changed checks and the constructor argument order stay the same. The promo branch should build ReasonSubmitAction with the same eight arguments in the same order, and show `PromoFormComposables.sembunyikanButton`. The task branch should build SubmitProofAction with the arguments TugasAction took, and show `TaskDialogComposables.emptyTasksComposable`. That last name is unclear for a button label, so I will check that it really is the content this button is meant to show. The trailing ints go with the argument shape: modifier present means 805306416/508, and no modifier means 805306368/510. Neither branch changes its modifier, so those numbers stay as they are.

I still need to confirm that the constructor signatures of the two action classes accept these arguments in this order, because a swap of the CoroutineScope or AppContainer would only surface at runtime through the casts. A test should render each branch and check three things. Clicking the promo button should submit the reason and update `visible`. Clicking the task button should start the proof submission and invoke the callback. The labels should be the hide text and the task dialog content. The `V.l_2.a` sentinel path should create the action only once across recompositions.